SizedKey still types its primary and secondary fields as the unclear local type hw2 and checks its arguments with a local Preconditions5 helper. It should take ExoPlayer's Format and use ExoPlayer's assertion utilities, so callers can pass real formats directly and the validation behaviour stays the same.

SizedKey holds a name, two hw2 values and a column/row pair. Its constructor checks that at most one of column and row is nonzero (both zero is allowed), that the name is non-empty, and that both values are non-null. All of this goes through Preconditions5. The other classes in this change are moving to library types in the same way: DrmSchemeData now uses CryptoConfig and Util, and the fetcher now extends Glide's AssetPathFetcher. So the plan is to make the two fields and the constructor parameters Format, and route the checks through Assertions. I could keep Preconditions5 next to Format, but that would leave a duplicate helper behind. Assertions offers checkArgument, checkNotEmpty and checkNotNull, so the validation rules carry over without any change in logic.

Callers that build SizedKey with hw2 values still need a look, because they probably have to pass Format instead. Anything that reads primary or secondary will see the new type too. A test should pin down four things. A nonzero column together with a nonzero row must be rejected. An empty name must be rejected. A null Format in either position must fail, while both zero offsets must still be accepted.